The route list cannot show the final-stop row: the item that draws it is private to its own file and calls the final-stop row with argument names that no longer match. The final stop should appear after the geocoded stops, and its "Ir" button should work.

RouteScreenFinalStopItem takes the first shipment id of the final stop. It numbers the row after the geocoded stops only, so the number is geocoded.size + 1, even though the row also receives the combined list that includes withoutGeo. The "Ir" action calls onNavigateShipment(firstShipmentId, "dropoff") when in-app navigation is enabled and a shipment exists. Otherwise it opens Google Maps at the stop's coordinates. The item is private, and RouteListContent lives in another file. That class is switching to call this item instead of RouteFinalStopHeaderRow, so it has to become internal. Making it public would expose it outside the module for no reason.

The call to RouteFinalStopRow passes index and geocoded. I am renaming these to number and allStops. I still need to check RouteFinalStopRow's signature to confirm it expects those names. The callback is already typed (Long, String?), which matches the nullable target RouteScreen now passes down.

A test should pin down three things: the row number is geocoded.size + 1, the dropoff navigation happens when navigation is enabled, and Maps opens as the fallback when shipmentIds is empty.